The connect-device branch of the message handler stores message.arg1 in a local simply named arg1, and the comment above it says arg1 carries a "mode value". The value is actually the caller's pid: it is passed as the first argument to setProjectionInfo and to handleConnectDevice. The comment and the name should say so, with no change in behaviour, so readers do not mistake it for a projection mode.

In the connect-device case the handler reads the bundle, takes the DeviceInfo2 from message.obj and takes message.arg1 into a local called arg1. It reads the projection mode from the bundle's "PROJECTION_MODE" parcelable, not from arg1. Then arg1 goes into dfxReporter.setProjectionInfo and handleConnectDevice as their first argument. The comment claims arg1 is the mode value, which contradicts the code, because the mode plainly comes from the bundle. From how the value is used and where it sits, it is the calling pid. I should still check the sending side, and the parameter names of setProjectionInfo and handleConnectDevice, to confirm that.

The fix is only a rename to callingPid and a corrected comment. I'll keep reading message.arg1 rather than moving the pid into the bundle. That would change the message contract with whatever posts it, which is more than this clarification needs. Control flow, the null-bundle early return, the trace calls and the logging all stay the same. No other code needs to change. Because behaviour is unchanged, no new test is needed. An existing test of this path, if there is one, should still pass the same arg1 through to both calls.